The filter screen fails to compile, or typechecks loosely, when it looks up its filter list and confirm button. Those lookups now return nullable views, but the screen stores them in non-null fields. It should build cleanly and keep treating both views as always present, since the layout must contain them.

In onCreate, FilterActivity looks up filterRsv and btnConfirm with findViewById using ViewIds.filter_rsv and ViewIds.btnConfirm, and right after that sets btnConfirm.text directly. Since the code dereferences btnConfirm with no safe call, the fields are probably declared non-null lateinit. The lookup result is now treated as nullable, probably because of a change elsewhere in how these ids or the lookup are typed. So assigning it straight to a non-null property no longer typechecks.

I'm adding a non-null assertion to both lookups rather than making the fields nullable. Nullable fields would spread safe calls through the adapter setup and the click handling. Both views are required parts of the layout, and a missing one is a layout bug that should fail right away in onCreate. A simple test is to launch the activity and check that the confirm button shows the localized apply text and that the list is attached. Other activities that use the same lookup pattern probably need the same treatment.